When the product list is reloaded while an earlier product request is still in flight, that earlier response can still arrive and land in the freshly cleared list. The reloaded list then shows stale or mixed products, or the same products twice. A reload should always end with only the results of the new request, no matter what was loading before. Separately, the cart receiver is only released when the screen finishes itself. If the activity is destroyed another way, the receiver leaks. It should be released on every way out without being unregistered twice.

Today `loadProducts` returns early while `loading` is true. `reloadProducts` gets round that guard by setting `loading = false` and then requesting at once. The old request is never cancelled, though, so its response still reaches `onSuccess` under `CODE_LoadProducts` and goes through `addProducts` into the adapter that `reloadProducts` just cleared. Which response lands first is then a race. Dropping the guard is the root of the problem, and making the old request ignorable is the fix. I could tag each request with a generation number, but the network callbacks only carry `what`, so I keep the existing single-request guard instead. When a reload arrives while `loading` is true, I clear the items, reset `page` to 1, re-enable load-more, and set a `reloadPending` flag. `onSuccess` discards product responses while that flag is set. The completion callback that dismisses the progress dialog then sends the deferred request when `what` is 0, which is probably the value of `CODE_LoadProducts` and still needs confirming.

Because the re-request hangs off the completion callback rather than `onSuccess`, a failed stale request still leads to the reload. Several reloads during one request collapse into a single new load, which is what I want. I still need to check that `loading` is cleared before this callback's body runs. If it is not, the deferred `loadProducts` would hit the guard and silently do nothing. Load-more triggers during the wait are blocked by the same guard.

For the receiver, I also unregister it in `onDestroy` and null the field in both places, so a path through `finish` and then destroy unregisters only once.

Tests should pin down three things. A reload during an in-flight load shows only the new results, even when the old response arrives. A failed old request still triggers the reload. Destroying the activity without calling `finish` releases the receiver exactly once.